The after-hours growth chart labels its price axis with numbers that do not match where the line is actually drawn. The top and bottom labels sit 2% beyond the observed high and low, so the side rates always read +2.00% and -2.00% whatever the market did. The middle label is the midpoint of high and low. The labels should describe the line's real range: the previous close in the middle, and the top and bottom with their true change from it.

Right now the label block in GrowthTimesChartView builds highPrice as maxPrice plus 2% and lowPrice as minPrice minus 2%. It then computes each side rate against that same extreme, so the percentages are pinned at ±2.00% by construction. The middle label is the mean of maxPrice and minPrice, which is not the base the change rates refer to. Judging by the updated test's expectations and the existing fields, the line is drawn symmetrically around basePrice with a half-span of maxPriceDeviation, so the labels describe a different range from the one the line occupies.

The fix is to take the labels from those same two values. The top is basePrice + maxPriceDeviation and the bottom is basePrice - maxPriceDeviation, each rate is computed relative to basePrice, and the middle label is basePrice itself. I could keep the padded max/min and only recompute the rates against the base. That would still leave the labels out of line with the drawn extremes and make the chart asymmetric, so I'm not doing it. One edge case is a basePrice of zero, which would make the rates divide by zero. I should check how basePrice is derived and whether the drawing code already guards against that. The code comment needs rewriting to describe the new meaning.

A test should feed StockBindings.setGrowMinuteData a point at 11 with a 10% change, which implies a base of 10, plus a point at 10.5 at 5%. It then captures drawText output and expects 11.00/+10.00%, 10.00/0.00% and 9.00/-10.00%.